The JavaScript bridge class that the web pages call into is out of step with the rest of the app. Several helpers it depends on are being renamed: the location utility, the camera activities' launch methods, and the activity's permission-saving call. Until the bridge uses the new names, the app will not build.

There is also no public way to open the document (PDF) picker once the user grants all-files access. The hosting activity needs that entry point so the picker can continue after the permission screen returns. Bridge behaviour seen by the web pages must not change.

Today JSBean handles calls from the web page and sends them to native helpers. For GPS it goes through LocationUtils.getInstance(). If isLocation() is already true, it answers right away with getLocationBean() under the "getGPSCallback" method name. If not, it starts a timer, registers the utility's listener on WisdomApplication.locationService, and installs a LocationResult callback that cancels the timer when a fix arrives. closeBLES also calls destoryLocation() on the same singleton when RequestConfiger.isQunjie is set. The camera flows start activities through static startMe methods on CameraAddPhotoActivity, CameraAutoPlatformAddActivity, CameraAutoPlatformActivity, CameraHlsdActivity and CameraAutoBaiheActivity. getPhoto saves the permission state through ac.savePermiss().

The need comes from outside this class. The location utility is becoming MyLocationUtils. The camera activities' launchers get more specific names, and the activity's permission helper becomes savePermissionKey. Every call site here has to follow those names or the build breaks. This is a rename only. I keep the GPS sequence exactly as it is: early return with the cached bean, then timer, listener registration and callback. I keep the nested LocationResult interface, now referenced as MyLocationUtils.LocationResult. The platform checks on BaseSetting.widsomSeal_App_platform (1 and 2) still choose the same activities with the same request codes.

I map each launcher to its new name and leave the arguments alone:
- CameraAddPhotoActivity and CameraAutoPlatformAddActivity use start.
- CameraAutoPlatformActivity uses startSign, still passing jsToBean.isZGJAuto() and Take_Photo_more_REQUEST_CODE_ZGJ_platfrom.
- CameraHlsdActivity uses start3.
- CameraAutoBaiheActivity uses start.

The name start3 is unclear, but it is what that activity is meant to expose, so I follow it. CameraZgjActivity keeps startMe, so that branch of the HLSD path stays untouched. The other call sites should be checked after the renames. Leftover startMe or LocationUtils references in classes not changed here would still fail the build.

For the document picker, the all-files access grant returns through the activity, not through this bridge. The activity therefore needs a public hook on JSBean to resume the flow. I could make gotoDocActivity public, but that widens a method that callers inside the class already use in their own way. Instead I add a thin public method, commented as opening the PDF picker after all-files access is granted, that delegates to gotoDocActivity. The intent-building code then stays in one place. That code probably ends in startActivityForResult with Choose_File_REQUEST_CODE, so the result arrives on the existing path.

Edge cases are few because behaviour does not change. For GPS, the cached-location branch must still return before the timer starts, or a stale timer could fire a timeout later. In closeBLES, destoryLocation must still run before BleManager.getInstance().onDestroy() on the Qunjie path. The new hook should not check the permission again. It is only called after the grant, and the caller is responsible for that order.

Tests should pin down the routing:
- pickupPhotography with platform 1 and with platform 2 opens the right activities with Take_Photo_more_REQUEST_CODE_ZGJ_ADD.
- Photo type 6 opens the platform sign camera with the isZGJAuto flag.
- The HLSD and BaiHe branches use their own request codes.
- A GPS request with a cached fix answers at once with code "0" and "success".
- A GPS request without a cached fix registers the listener.
- Calling the new picker hook starts the document chooser with the file-chooser request code.

A clean build of the whole project is the main check that no old names remain.